In the start command's scripts, a "type" step meant to empty a field ("type Label =" with nothing after it) does not work. Because there is no " = " to split on, the whole line is taken as both the field name and the text. Scripts need to be able to clear a field this way, and steps with a value must keep working as they do now.

Today the "type" branch splits the rest of the line on " = ". If the value is empty, that separator is missing. This is almost certainly because the trailing space gets lost, probably through trimming when the line is read. With no separator, substringBefore and substringAfter both return the whole string. The step then looks for a field called "Label =" and, if one existed, would write "Label =" into it. Instead of adding a special case for empty values, I split on " =" without the trailing space and drop a single leading space from the value with removePrefix(" ").

This keeps "Label = text" giving "text". "Label =" gives an empty replacement, which clears the field through performTextReplacement. Any leading spaces beyond the first one stay in the value, so someone can still type text that starts with a space. Other commands such as "tap", "answer" and "loyalty" parse their own forms and are not affected. A test should check three things: "type X =" clears a field that already has text, "type X = abc" still sets "abc", and "type X =  abc" keeps the extra space.